The cloud video screen needs to pass its list of calendar days, each with its timestamp and whether it has recordings, to the image index screen. Today a day object cannot travel in an Intent or Bundle. The day must survive that handoff intact, and Java callers such as the date strip must keep reading its fields directly.

At present CloudVideoDay is a plain Kotlin class with two mutable properties, timeStamp in seconds and isHasVideo. Kotlin Java callers only see getters and setters. The date strip view reads days.get(i).timeStamp as a field, and the other screen needs the days as Intent extras. So the class has to be Parcelable, and its properties have to show up as public Java fields. I'll implement Parcelable by hand, with a secondary constructor that reads from a Parcel and a @JvmField CREATOR in the companion object. I'm not using @Parcelize, because that probably needs the kotlin-parcelize plugin set up in this module, and that still needs a look. Keeping the no-arg primary constructor means existing code that builds a day and then assigns its fields keeps working.

Order matters. writeToParcel writes the long first and then the boolean as an int (1 or 0), and the reading constructor has to read them back in that same order. describeContents returns 0. I'll mark both properties @JvmField. That drops the Java getters, so any Java code calling getTimeStamp or isHasVideo() has to change. A test should write a day with a non-zero timestamp and isHasVideo true to a Parcel, reset the data position, recreate the day through CREATOR, and check both fields. It should also do the same round trip for a false flag.